Updating an upoints-clear record through updateUpointsClear.json breaks when a client sends back the record exactly as the get call returned it. The answer carries fields that the update input does not know, and clients naturally post the whole object back. The update should accept that round-tripped object, still change only the calling tenant's row, and still refuse other tenants.

The existing update test builds a minimal domain string by hand with only upointsClearId, upointsClearCode and upointsClearAmount. That hides the real use, where the front end edits the object it fetched and posts all of it back, including fields that only appear in the answer. Probably the deserialization of rebUpointsClearDomainStr fails on those unknown properties, or the extra fields disturb the mapping, so the update answers "error" even for the right tenant. I still need to check exactly where the input is parsed and how strict it is.

Rather than trimming the object on the client, I want the server side to tolerate the answer's extra fields, and the fix lives in other files. The test should pin this down: take the JsonNode from get(id), cast it to ObjectNode, set upointsClearCode to "C2" and upointsClearAmount to 7, and post that. It must still be refused for tenant "other" and succeed for "t-update", and the row read back afterwards should show the new values.